The payment issuers Koin module (AppInitializer kind 11) is still part of the build, even though its only construction is in a cache holder that no file reads. Move it, and the LazyContentCardsFactory variant that loads it, out with the other kept-out parts. The shake module definitions should then stop building PaymentIssuersViewModel, so the build no longer depends on an unused path.

Right now ShakeModuleDefinition's kind 12 builds PaymentIssuersViewModel from the first injection parameter, which is the issuer list, plus one scoped dependency. The only place that uses kind 12 is AppInitializer kind 11, and AppInitializer(11) is only built by LazyContentCardsFactory variant 4. That variant's one construction is in app/sharing/SharedFlowCache.java, whose CACHE no file reads. So the whole chain is unused. I'm moving kind 11 into LostAppInitializer and variant 4 into LostLazyContentCardsFactory, and both live branches now throw the same "Unknown …" errors as their default branches.

That leaves kind 12 in this file with nothing that builds it, so I drop it along with the PaymentIssuersViewModel import. I'm not keeping it as dead code, because then the file would still depend on the payment issuer package. The KDoc should say it now covers only kind 6 and record why kind 12 is gone. Kind 12 will now go to the else branch and throw IllegalArgumentException. A test should check that kinds up to 11 still build their view models and that 12 throws.